When a server reads the Base64 auth info from a URL form, every '+' in it arrives as a space. Getting the uid back from such a string then gives the wrong value instead of the player's uid. It should give the correct uid, and a test should guard this.

Today `XGTraceUtils.getUidByAuthInfo` decodes the string as it is and retries with spaces turned back into '+' only if decoding throws. The decoder skips spaces without failing, so a form-decoded string never reaches the retry. It decodes to shifted, wrong bytes, and the uid read from them is wrong. The fix is to replace spaces with '+' before the first decode. A space is never a valid Base64 character, so this cannot hurt an untouched string. The retry can stay as it is. Relying on the catch block cannot work, because nothing is thrown.

The test in `XGUnityAccountTest` should build an auth string through `AuthService.authInfo` with uid "u1" and run it through `URLDecoder.decode` with UTF-8. It then asserts that "u1" comes back. I probably need an argument like "tk~42" so the encoded string really contains a '+'. I should check that it does, or the test proves nothing. The test needs the `URLDecoder` and `AuthService` imports. It also needs a method that can throw the encoding exception.